Status bar handling and debug logging are inconsistent across screens. HomeFragment and the other screens call the in-house StatusBarHelper through a mix of entry points: setTransparent, setTranslucent and translucent for the bar, and setLightMode, setDarkText and setFullScreen for its appearance. Logging is split between LogUtil.logger.log and LogUtil.log. Density conversion goes through DensityUtil.dpToPx. I want every screen to use QMUI's status bar helper, with a translucent bar and light-mode styling. Logging should go through one debug-level call, and dp conversion through the project's standard helper. Screens should look and behave the same way.

In HomeFragment, onActivityCreated makes the status bar transparent with StatusBarHelper.setTransparent and then calls setLightMode. The other screens each pick their own variant. ScheduleFragment and ScheduleLabelFragment use setTranslucent, MemberFragment uses setDarkText, and RestCountDownFragment uses setFullScreen. Behaviour therefore depends on which method a screen happened to pick. I am moving everything to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, the same pair everywhere. I am not keeping per-screen variants, because a uniform look is the goal. RestCountDownFragment loses setFullScreen, and that screen probably needs a visual check afterwards. MemberFragment's setDarkText intent should be covered by setStatusBarLightMode.

Logging has the same split. HomeFragment calls LogUtil.logger.log in the world rebuild and in createTomatoes, while SelectTimeActivity calls LogUtil.log. I am replacing all of these with LogUtil.d. This probably also marks the messages as debug level, but LogUtil.d's behaviour still needs a look to confirm that. The message text stays the same, including the index and Chinese date strings. In createTomatoes, DensityUtil.dpToPx becomes DensityUtil.dp2px with the same context and size arguments. The ImageView layout params should be unchanged as long as dp2px does the same conversion, which is worth confirming.

Other files have to change as well. Every file that imports statusbar.StatusBarHelper switches to com.qmuiteam.qmui.util.QMUIStatusBarHelper. Several callers pass a nullable activity to translucent and setStatusBarLightMode, so I need to confirm those signatures accept it. Testing here is mostly manual: status bar appearance on each screen, most of all the countdown screen, tomato sizes on the home screen, and log output still showing up.